Some units hold more than one item, for example a unit with two songs. When a learner taps such a unit, the app should ask which item to open by name, and then open the one they pick. The test helper that opens a unit from a module's list only handles a unit that leads straight to a screen. When a name picker comes up, a test has no way to choose from it and reach the screen it opens.

Today TestSupport.openUnit puts book 1 in place and builds the module's UnitListActivity. It waits until the list has more rows than the one asked for, clicks that row, then polls until the activity reports a started Intent and returns it. That works when a tap starts a screen at once. With UnitListActivity now asking, through an AlertDialog of item names, when there are several items, nothing starts until an item is picked. A test that wants a particular song would just wait on a dialog nobody answers.

I'll add an overload that takes the item index. The existing two-argument form passes -1, so current callers keep their behaviour. Inside the same until loop I check ShadowAlertDialog.getLatestAlertDialog(). If an item was asked for and the dialog is showing, I click that entry with shadowOf(pick).clickOnItem. After that, polling for the started Intent goes on as before. Doing this in the loop, rather than waiting for the dialog in a separate step, covers the case where the unit has only one item and no dialog ever shows. It also copes with the dialog coming up a little after the click, once the unit's items load. The isShowing check keeps an old dismissed dialog from being clicked again. A test should open the second row of UnitSongActivity, pick item 1, and check that the song extra names "Rainbow Song".